The CPU usage check carries dead bookkeeping. It records nanoTime around the sleep and keeps an unused "before" load reading. Its result only ever comes from the second getSystemCpuLoad call. The check should read plainly as "prime, wait a second, read", with the same reported percentage and threshold behaviour.

Today the method takes a nanoTime stamp, calls getSystemCpuLoad into cpuBefore, sleeps a second, calls it again into cpuAfter, and takes another stamp. CPUperc is set to cpuAfter * 100 only if nanoAfter > nanoBefore, otherwise to 0. cpuBefore is never used. The nanoTime comparison is almost always true across a one-second sleep, so the fallback to 0 is effectively dead. The first call matters only because the load is measured between successive readings, and it primes that window.

I keep the priming call but drop its value, and keep the sleep. CPUperc becomes the second reading times 100 directly. I update the comment so the reason for the bare first call is clear. Behaviour is the same apart from dropping the unreachable zero fallback. The threshold comparison and failure message stay as they are. One edge case: getSystemCpuLoad can return a negative value when the load is unavailable. That was already passed through before and still is, so I leave it alone here.